The export needs every audio track in one common format before tracks are mixed or joined. Today the FFMPEG helper can crop an mp3 and change bitrate, sample rate and channel count, but only when the caller passes every value. There is no simple way to convert a file to 44100 Hz stereo and overwrite the result, and paths that contain spaces break the commands. The crop call also has to build with the current time-formatting helper. Callers need a success callback and an error callback, and a cancelled run should not be reported as an error.

Right now `cropMp3` passes `timeStartParam` and `timeEndParam` straight into `AppUtil.formatSeconds`. That helper probably takes a `Long` now, while these parameters are some other numeric type, so the crop command no longer lines up with it. I plan to convert both values with `toLong()` at the call. That drops any fractional part instead of rounding it. With `-c:a copy` the cut already snaps to frame boundaries, so losing part of a second is in line with what the comment says about precision.

`changeInfoAudioBitRateSampleRateChannel` works, but its parameter names don't match each other: `pathInput` sits next to `pathFileOutput`, and `bitrate` is cased differently from the other names. I'll rename them to `input`, `output` and `bitRate`. The argument order stays the same, so positional callers are unaffected. Any Kotlin caller that uses named arguments still needs a look.

What's actually missing is a resampling step. I could make callers use `changeInfoAudioBitRateSampleRateChannel` with fixed values, but then they would also have to pick a bitrate, and every export path would repeat the same literals. So I'll add a small dedicated function that runs `-ar 44100 -ac 2 -y` and leaves bitrate to ffmpeg. It will wrap both paths in single quotes so that file names with spaces survive the argument parser. The other commands here are still unquoted. It follows the existing `executeAsync` callback shape: `onSuccess` when rc is 0, a logged `onError` for any other failure, and a separate branch for `RETURN_CODE_CANCEL` that calls neither callback. Callers waiting on one of the callbacks need to know that a cancel leaves them waiting.

Tests should check three things. A mono 22050 Hz input comes out as 44100 Hz with two channels. An existing output file is overwritten. A path that contains spaces works. For the crop, a fractional start such as 1.9 formats as 1 second, which pins the truncation. The new export code probably calls this resampler before it mixes tracks, so that call site also needs checking.